Restoring the app's own database from a backup file does not reliably bring the saved machines back to what the backup held. After a restore and an app restart, the machine list should show exactly the backed-up machines, with no leftover or missing entries. Backup and restore should work on a single consistent database file.

Today MachineRoomDatabase builds its Room instance with the default journal mode, and the class comment relies on a backup checkpointing the WAL first. Backup copies the file, but restore writes over only the main database file. A write-ahead log and shared-memory file can be left beside it with newer pages. SQLite then replays those over the restored file, so rows the backup never had, like a machine saved after the backup, can reappear, or the file can come out inconsistent. I could try to checkpoint before backing up and delete the sidecar files on restore. That spreads the assumption across backup and restore code, and it still races with open connections.

The simpler fix is to set the builder's journal mode to TRUNCATE. The database then keeps a rollback journal and is the one file both operations touch. I'll update the class comment to match. A test should delete one machine, add another, restore the earlier copy, restart the app, and assert that the list holds only the backed-up machine.